The game-state singleton still goes by the unclear name GameState2 across the app, including in the dialog helper's startup and expansion-dialog code and its doc comment. Call sites should use a name that says what the class holds, GameDataManager, so readers don't have to guess what the "2" means.

DialogHelper reaches the global game data through GameState2.INSTANCE in two places. showStartupDialog reads and sets expansionCompleteShown so the expansion-complete dialog shows only once. The other path reads playerMap.mTimeExpansionStarted to decide whether to build a HoodExpansionDialog. The javadoc also names GameState2. The class is moving to GameDataManager. A typealias-style shim or a subclass kept under the old name would only keep two names for one thing, so I am updating each reference directly.

Behaviour must not change. The flag is still set before the dialog shows, so a second call still does not show the dialog again. The non-null, non-zero start-time check stays the same. Other callers need the same rename: MapTapHandler, HoodExpansionDialog, TimeWarpTask, the welcome adapters, purchase and buff loaders. A build across the project, plus a quick check that the startup dialog appears once, should cover it.